The click-sound toggle in the activity's menu click listener copies the activity into a local variable with an unclear name, `mengActivity2`, only to flip one field. The rest of that case uses `this.activity` directly. It should read the same way, with no change in behaviour.

In case 4 the listener assigns `this.activity` to a local `MengActivity2 mengActivity2`. It flips `clickSoundOn` through that alias, then goes back to `this.activity` to persist the value under "bgIsSongClick" and to pick the sound_on or sound_off icon. The alias points to the same object, so it adds nothing. The switch between the two names makes a reader stop and wonder whether they could differ. I plan to drop the local and flip `this.activity.clickSoundOn` in place, which matches every other line of the case and the other cases.

I keep the existing comment and the order of steps: flip first, then save and redraw from the new value. That order is what keeps the stored preference, the field and the icon in agreement. Nothing observable should change. A test, if one is worth adding, should check that one click inverts `clickSoundOn`, stores the same value in the preference, and sets the matching icon. Two clicks should bring all three back to where they started.